The TweenSprite method that sets a sprite's rotation angle is named setOpacity, even though it has nothing to do with transparency. Callers like the title screen's ring rotation read as if they fade things. Rename it so the name says it sets the angle, updating every caller.

In TweenSprite, setOpacity takes a float and stores it straight into the angle field. Its own doc comment already says it sets the angle, and an inline comment has to explain that it writes no color. In TitleScreen, ringA.setOpacity(pulseAngle) and ringB.setOpacity(fadeAngle) rotate the rings in opposite directions. banner.setOpacity(0.0f) keeps the landscape banner unrotated. To a reader these calls look like fades. The same misleading call appears in GameOverOverlay, HudLayer, Necromancer and ShopItem, where the values are plainly angles such as 90 and 180.

The cleanest fix is to rename the method to setAngle and rename its parameter to match, rather than add a second alias and leave the confusing name around. The behavior stays the same: the same value still lands in angle. Every call site has to switch in the same change or the build breaks. ShopItem's comment that talks about opacity should be reworded too. A test only needs to check that setting an angle on a TweenSprite stores that value as its rotation.